The onMeasure overrides in our list views for scrolling parents pass the height spec as bare magic numbers: 536870911 and Integer.MIN_VALUE as the mode. Readers have to decode them using comments. The code should state its intent directly, with identical measuring behavior.

Right now ActionSlideExpandableListView.onMeasure, like the similar ListViewForScrollView, builds its height spec from the literal 536870911 as size and Integer.MIN_VALUE as mode. The comments explain that these are Integer.MAX_VALUE >> 2 and AT_MOST. The behavior is correct: the list asks for as much height as it wants, so every row gets measured inside a scrolling parent. The trouble is only readability. Whoever touches this has to trust the comment that the numbers mean what it says.

I'll write Integer.MAX_VALUE >> 2 and View.MeasureSpec.AT_MOST in the call and reword the comment to describe intent rather than decode numbers. These expressions produce the same values the comments identify, so the spec passed to super.onMeasure should not change. I'll make the same edit in ListViewForScrollView and any other copies. A test could assert that the height spec's mode is AT_MOST and its size is Integer.MAX_VALUE >> 2.